The picker popup code that shows the address picker, the date picker and the two wheel selectors refers to the picker library through short, unclear names such as `a_2`, `d_2` and `e_2`, and calls single-letter methods like `c`, `d`, `z` and `u`. These do not match the library's published API. The code is hard to read and review, and it probably does not build against the real dependency. The popup should use the library's documented picker, builder, listener and adapter types. Its behaviour must not change: same button texts, title, date range, initial selection and callbacks.

Right now `showAddressPicker` parses `area.json` and builds an options picker through `new v1.a_2(activity, new d_2() {...})`. The callback is named `a(int, int, int, View)`. The builder chain is `.c("确定").d(title).b("取消").a()`, and after it come `pvOptions.z(provinceNames, cityNames, areaNames)` and `pvOptions.u()`. The date picker has the same shape: `new v1.b_2(activity, new e_2() {...})` with a callback `a(Date, View)`, then `.d("确定").e(title).b("取消").c(startCalendar, endCalendar).a()`, then `A(selectedDate)` and `u()`. The wheel cases 25 and 23 wrap their lists in `new u1.a_2<>(...)`. Nobody reading this can tell what any call does, and these names are not the library's public API.

From how each call is used, I can map every one of them to a named method. The two builders take an activity and a select listener, so they are `OptionsPickerBuilder` and `TimePickerBuilder`. Their listeners are `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. The string arguments settle which call is which: "确定" goes to `setSubmitText`, the title to `setTitleText`, and "取消" to `setCancelText`. The call that takes two calendars is `setRangDate`, the terminal call is `build`, and the results are `OptionsPickerView` and `TimePickerView`. After that, `z` becomes `setPicker`, `A` becomes `setDate`, and `u` becomes `show`. The adapter that takes a list is `ArrayWheelAdapter`.

The trap is that the single letters do not mean the same thing on the two builders. On the options builder `c` is submit and `d` is title. On the time builder `d` is submit, `e` is title and `c` is the range. If I carried the letters across mechanically, I would swap the button text and the title. So I map each call by its argument, not by its letter.

For the view types and listeners I replace the imports with the named ones. The builders are each used in one place and the wheel adapter in two, so I write them fully qualified where they are constructed. That keeps the import block to what the method signatures need. A wildcard import would also work, but it would hide which classes the file actually depends on.

Everything around these calls stays as it is. `selectedDate` is still clamped to `endCalendar` before the picker is built. The wheel still keeps its first item when `optionIndex` is null or 0. The province/city/area resolution inside the options callback and the `listener` call inside the time callback keep their bodies; only the method names wrapping them change. The same kind of renaming is happening in other parts of the project, for the player manager, the HTTP helper and the skeleton helper. I still need to check that no other caller in this file or elsewhere uses the old picker names.

A test should first pin down that the project compiles against the real picker dependency. Beyond that, it should check a few behaviours. The address picker's confirm button reads "确定", the cancel button reads "取消", and the title text is the one passed in. Choosing options reports the same province, city and area strings as before. The date picker opens on `selectedDate`, clamped to the end date, and refuses dates outside `startCalendar` and `endCalendar`. It reports the epoch milliseconds with the date as yyyy-MM-dd, as its comment describes. The wheel for case 25 starts at `optionIndex` when that is positive.